The contact detail screen is still tied to the old support library's dialog class and to a contact utility helper that the rest of the app is moving away from. Other screens now share one phone-number check and use AndroidX. This screen should do the same, so it builds against the migrated dependencies and judges a number exactly as the dialer and password-reset screens do. The user-facing behaviour should not change. An invalid number still shows the "check phone number" notice instead of calling, and a valid number is still dialled.

Right now ContactDetailFragment imports AlertDialog from android.support.v7.app and uses ContactUtils.isInvalidPhoneNumber in three places. The first is the item click on the number list. The second is the direct call when the contact has a single number. The third is the onItemClick of the picker dialog when pendingAction is 0. In each place an invalid number leads to MAlertDialog.showFriendlyDialog with R.string.check_phonenumber. A valid one goes to presenter.callNumber. The other screens in this migration now call AppHelper.isPhoneNumber: ResetPwdActivity does in checkPhone, and MDialtelFragment does for its call button. If this fragment keeps ContactUtils, it keeps a dependency on a helper the others no longer use.

I will switch the import to androidx.appcompat.app.AlertDialog and replace each check with the negation of AppHelper.isPhoneNumber. I could add a separate "invalid" predicate to AppHelper to mirror the old name. But the dialer already expresses the same test as the negated positive check, so negating here keeps one validation rule instead of two that can drift apart. The branch structure stays as it is: pendingAction 0 validates and calls, and in the picker an invalid number still returns early so the dialog stays open for another choice.

The risk is in the semantics. I still need to compare the old ContactUtils.isInvalidPhoneNumber with AppHelper.isPhoneNumber. They are probably close, but they may differ on empty strings, null, a leading plus, spaces or dashes, or extension characters. Any such difference would change which saved contacts can be dialled from this screen. Contact numbers are often stored with formatting, so that matters more here than in the dialer, where the user types digits. I also need to check that the AlertDialog builder used in showNumberDialog compiles against the AndroidX class, and that ContactUtils has no remaining callers elsewhere before it goes.

A test should cover all three call paths. A number that AppHelper.isPhoneNumber accepts reaches presenter.callNumber. A rejected number shows the friendly dialog and is not dialled. In the picker, a rejected choice leaves the dialog open. A formatted stored number and an empty string should also be checked, so any change in which contacts can be dialled shows up clearly.